The device IPC settings screen and several other activities and adapters are full of casts that do nothing: `findViewById` results cast to `View`, and a delete count cast to `long` before it is boxed. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the real narrowing casts harder to spot. I want these no-op casts gone across the affected screens and adapters. Behaviour must stay exactly the same: same views looked up, same visibility changes, same device-removal logic.

In the settings activity, `findViewById` lookups for `network_line`, `mode_rl` and `divider_line` are wrapped in a `(View)` cast even though the target is a plain `View`. I expect `findViewById` here to return a `View` or a generic `T extends View`, so the cast is a no-op either way. In the delete path, `removeDeviceByUID` on `DatabaseManager` is cast to `(long)` and then boxed into `Long db_id`. That cast can only be dropped if the method already returns a `long`. An `int` will not box to `Long`, so I need to check the return type before touching it. The same pattern appears in the NVR settings delete.

I am limiting the change to casts that are provably identity conversions. Narrowing casts such as `(TextView)` or `(RelativeLayout)` could also be dropped if `findViewById` is generic. But that is a wider sweep with more inference risk, and it should be a separate pass. Where the casts in other files are numeric, such as `(int) Hour`, `(int) getTrack_id()` or the `(int)` in the DST check, I must confirm each operand is already an `int`. Otherwise removing the cast changes overload resolution or fails to compile.

Nothing should change at runtime. Null checks such as the one on `modeRlayout` stay, and `divider_line.setVisibility` is still called unguarded as before. The `db_id > 0` branch compares the same value. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through removing a device and opening the settings screens should confirm the same views hide as before.